The network callbacks throughout the app use meaningless or contradictory parameter names. In the product list screen they are `s`, `o`, `list`, `s1` and `s2`. The product search screen names the same positions `toastMsg`, `model`, `models`, `msg` and `code`. A reader cannot tell which string is the server message shown to the user and which is the code or hint, so it is easy to toast the wrong one. Every implementation of these listeners should use one descriptive set of names that matches what each position carries. What the app shows and does must stay exactly as it is now.

The fragment implements `IModelResultListener` in several places: the two shelf toggles in the list item handler, the count summary fetch, the category list fetch, and the inner listener that feeds `ListRefresh`. Each one uses a five-argument `onSuccess`, a three-argument `onFail`, a one-argument `onError` and `onGetResultModel`. The parameters are named `s`, `o`, `list`, `s1`, `s2`, with `msg` sometimes in the middle. In `onFail` the second string is the one toasted, but one block calls it `msg` and another calls it `s1`. Nothing in the name says it is the user-facing message.

This is a readability problem, not a runtime bug. It comes from each call site inventing its own names, and the names have drifted. The search activity is the worst case. Its `onSuccess` calls the last argument `code` and the first `toastMsg`, while `onFail` calls the first `toastMsg` and the last `code` too. That reverses the roles. Anyone who trusts those names would toast the wrong value. I want one vocabulary used everywhere. For `onSuccess` that is `code`, `data`, `dataList`, `message`, `hint`. For `onFail` it is `code`, `message`, `hint`. For `onError` it is `errorMsg`, and for `onGetResultModel` it is `resultModel`. The tagged variant takes an extra leading `tag`.

I considered adding a typed result object or an adapter base class with named getters. That would change the interface that every caller and probably the web helpers depend on, and it is far larger than the need. Renaming only parameters keeps every signature's types and order identical. The compiler enforces that nothing else moves. The interface declaration itself probably deserves the same names so that IDE-generated overrides pick them up, and I still need to check that.

The work is mechanical, but the bodies must follow the rename. In the category fetch, the `list` null and empty check and the `addAll` become `dataList`. In the summary fetch, the four counts are read from `data`. In the list listener, the null check and `results` access move to `data`. Every toast in `onFail` keeps the second argument, now called `message`. Every toast in `onError` keeps its single argument. In the search activity, the old `onSuccess` parameter `model` shadows the outer item variable used for `model.id`. Renaming it to `data` removes that shadowing. I need to check that the body never relied on the parameter rather than the item. In `FileUploaderManager` the tagged listener's `o.toString()` becomes `tag.toString()`. There the null `tag` case still throws into the existing catch and falls back to an empty category. The order adapter gets the same treatment, and so do any further listeners elsewhere in the project.

Edge cases are about not changing behaviour. The category-ID guard in the list listener must still compare against `this.productTypeId` and not touch the new names. The summary callbacks' empty `onFail` and `onError` stay empty. `onGetResultModel` still returns true everywhere. The success path that patches `proModel.status` in place must be left alone.

A test should pin down that nothing observable changes. A failing shelf toggle should toast the second `onFail` argument, and an error should toast the `onError` string. A successful category fetch should put the default entry first and then append the returned list. A stale list reply for a category the user has already left should still be dropped. A clean compile with no unused-variable or shadowing warnings in these blocks is the other check.